When the engine opens the electric repair screen with the find-problem mini-game, there is nothing to host it. The shared electric view model holds only the charge game's state. The find-problem game needs its own state there too, so that its hints, tutorial hand and win can be tracked and the screen can close when it ends.

Today ElectricViewModel is shared between the host fragment and whichever sub-game it shows. For sub-game state it holds only `chargeState`, a MutableStateFlow of ElectricChargeState with helpers like `startCharge`. The new find-problem fragment gets the same view model through `requireParentFragment()`. It needs somewhere to keep its hint text, which hint it is on, whether the hand shows, and whether the game is won.

I'll follow the pattern `chargeState` already sets: a public MutableStateFlow, here `findProblemState`, holding a FindProblemUiState at its default. I'm not making a separate view model for it, because the fragment also reads `uiState` for the hints and sends start and close through this same view model. The fragment mutates the flow directly with `update`, the same way it is exposed. The state type lives in `electric.findproblem`, so I need an import for it. A Robolectric test should check that opening with mg 3 shows the hand on the first gray fuse with the first hint's text. It should also check that seven clicks on next reach hint 8 without sending anything, and that one more click sends close and removes the host.